When a measurement series has an entry for an action that is still in progress and has already been sent, and a finished measurement for the same series and action is then saved, both rows should end up finished. The earlier one must not be left open. Nothing in the repository tests covers this for measurements. Without a test, a later change to the save steps could leave stale in-progress rows behind unnoticed. I want this behaviour pinned down by a test.

The repository tests already check how waiting targets are resolved after a save, using an in-memory database, the offline source and a direct executor. Measurements have no such test. Through MeasurementRepositoryImpl.runSaveSteps, a finished measurement for a series and action is supposed to close the open one for the same series and action. I still need to read runSaveSteps to confirm it matches on both seriesId and action, and that it updates the stored row rather than inserting a copy.

The test inserts a measurement with series "s", action 3, DoneStatus.IN_PROGRESS and sent set to true straight through measurementDao. It then builds a second one for the same series and action with FINISHED and runs the save steps on it using the same direct executor setup as the other tests. I read the result back with getAll. I compare it as a set against the two objects, because the order of getAll is not what is under test. I also check that every stored row is FINISHED.

The set comparison depends on how Measurement defines equals and hashCode. The in-memory waiting object still says IN_PROGRESS, so equality has to identify a row by something other than its done status, probably its id. That needs a look before relying on it. Comparing the two sets also catches a missing row. I do not assert anything about the sent flag here; that is a separate concern.